Saving the web service list currently deletes every stored web service first and then writes the services back. These are separate steps, so a failure partway through can leave the repository empty or only partly populated, and the services are lost. Saving should be all-or-nothing: either the full new list is stored, or the previous list stays as it was.

Right now saveWebServices calls deleteAllWebServicesFromRepository(proxy) and then saveWebServicesToRepository(proxy, services). Those helpers probably each get their own connection and run with auto-commit, so the delete is already committed before any insert runs. If an insert fails, nothing rolls back and the stored services are simply gone. The fix is to run the delete and all the saves on one connection with auto-commit turned off, and commit only at the end. I'll run DELETE_ALL_WEB_SERVICES_SQL directly on that connection and call services[i].saveWebServiceToRepository(con) for each service, assuming that overload uses the connection it is given and does not commit or close it; that still needs checking.

In the finally block I roll back when the work is not done, then close the statement, restore the original auto-commit setting and close the connection. Each of those steps swallows its own exceptions, so a null con or stmt cannot hide the real error. An SQLException is logged and rethrown as FormException. A test should make one save fail partway and then check that the old rows are still there.